The mobile report screen matches the report interface's name field, mute option and rule count with bare numbers (600, 620, 13). These duplicate knowledge that belongs to the report-abuse code and can silently drift from it. They should come from one shared definition, with behaviour unchanged.

When the mobile report screen scans the report interface's children, it tags each one it recognises with a kind and skips the rest. A contentType of 600 becomes TARGET_NAME and 620 becomes TARGET_MUTE. Anything ReportAbuse.isRule accepts becomes a rule index, and an atActionType of 3 becomes TARGET_CLOSE. Separately, isRulePart treats partType values from 0 up to, but not including, 13 as rules. The rule check already goes through ReportAbuse, but the name type, the mute type and the rule count are literals. If ReportAbuse's numbering ever changes, this file would misclassify parts without any error. I want these values to come from ReportAbuse, as NAME, MUTE and RULES, next to isRule and rule, and not in a local copy. I still need to check whether those constants already exist there. If they don't, I'll add them with exactly these values.

The precedence order stays the same: name, then mute, then rule, then close. The bound in isRulePart stays exclusive. The values must match exactly so behaviour doesn't move. RULES must equal the number of indices ReportAbuse.rule can return, or isRulePart would drop or invent a rule part. A test should pin down that content types 600 and 620 map to the name and mute targets. It should also check that every rule content type gives a partType that isRulePart accepts, and that the value at the rule count is rejected.